The main screen has only one Robolectric test, and it is weak. It starts the stub server, checks that the first tab is the bookstore, waits for some text, and then just prints the view tree. It never checks that the bottom tabs actually switch pages. It also never checks what happens when the user taps the bookstore tab while it is already showing: the list should scroll back to the top, and tapping again at the top should start a refresh. I want tests that pin down both behaviours so regressions in the home shell get caught.

Right now MainActivityTest has one test. It starts StubServer by hand and builds MainActivity with Robolectric. It asserts that the "tab0" fragment is a visible BookstoreFragment and that tab_bookstore is selected. It then waits for either a book title or a "热读" column to appear and prints decorView.texts(). The print is debugging output, not an assertion. Nothing covers tab switching or the re-tap behaviour on the bookstore tab.

The new BookstoreTest and MeFragmentTest lean on shared helpers: launchMain, bookstorePage, settle, waitUntil. So I'll rebuild this test on top of them. The manual StubServer and Robolectric setup goes away, and the launch stays consistent across suites. These helpers, and the accessors they rely on (isContentReady, recyclerView, refreshLayout, showBookStore, showTab), have to exist in the shared test and app code. I still need to confirm each one is reachable from this package.

The first test checks tab switching. I'll write a small local `shown(tab)` that looks up "tab$tab" and checks isVisible. It should return false when the fragment hasn't been created yet, so tabs added lazily don't throw. The sequence is: click tab_classify, then tab_me, then call showBookStore directly. After each step I assert the new page is visible and the old one hidden, and check isSelected on the clicked tab where that matters.

The second test pins the re-tap contract. I wait for the page content to be ready, scroll to position 8, and let layout settle. Then I assert the list can scroll up, so the first tap has something to undo. The first tap should bring the list back to the top; I check with waitUntil, since the scroll may be smooth. A second tap at the top should set refreshLayout.isRefreshing. I then wait for the refresh to finish, so the test doesn't leave work running. The delicate point is which branch runs: the code must decide from whether the list can scroll up, not from a tap count. That is what the two-tap order exercises.